Several names in HealthFragment mislead. The dashboard code keeps a StudyType in a variable called myStudyCode. updateHrvText takes its value as skinTemp. updateVo2MaxText spells its parameter v02Max, with a zero. A reader could take these for wrong wiring or copied code. The names should match what the values are, and the screen should behave exactly as it does now.

In onCreateView, the raw preference string is already named myStudyCodeString. That string goes to StudyType.getStudyType, and the result is stored as myStudyCode. The code then checks StudyType.isEligibleForNewDashboard to choose the fragment_health_ucla layout. Calling the parsed enum a "code" blurs it with the string, so I'll rename it myStudyType. updateHrvText names its Double skinTemp, which is probably left over from a skin-temperature updater. It formats the value to one decimal with an " ms" suffix, or shows "--" when the value is null. updateVo2MaxText uses v02Max with a zero.

The catch is that the fields are named hrv and vo2Max. Once the parameters take those names, they shadow the fields inside each method. The existing this.hrv and this.vo2Max qualifiers still point at the TextViews, so the null check and formatting read the parameter and setText still goes to the view. I'll keep those qualifiers and not rename the fields, since they are probably used elsewhere. The same cleanup runs across other files: dropping unused StudyType locals, and fixing shifteduDate and the lambda parameter names. Behaviour stays the same, so no new test is needed. A smoke check that HRV and VO2 max still render, including "--" for null, is enough.